A traffic status object currently only carries per-state counts, so it cannot describe one segment of a route. The route converter and its consumers need each segment's state code, length in metres, point index range and link type, with readable accessors for them.

Right now the class holds only aggregate counters (through blockedCount), state constants running from 0 to 4, and count getters such as getUnknownCount. The route conversion code fills a NaviRouteInfo with a list of trafficStatuses, and each entry there really stands for a single stretch of road. For that, an entry needs its own level, distance, start and end point indices, and link type. The link type probably feeds the route's hasSpecialLink flag. I'll add public int fields status, length, startIndex, endIndex and linkType. I'll also add final getters getLevel, getDistance, getStartIndex and getEndIndex, following the style of the existing count getters. The plain field names match how NaviRouteInfo exposes its own fields.

The parcel constructor still reads only the count ints, and I am not changing the parcel layout here. So a segment sent through a Parcel would lose these values. I need to check whether writeToParcel and the reader should carry them. A test should check that each getter returns the field it wraps, that getLevel lines up with the 0–4 state codes, and that the index range follows the route's point list.